Throughout the scrape history screen, each remembered callback or content lambda is checked against a marker called `nk0.a` to decide whether to build it on the first pass. The name says nothing, so anyone reading or changing these remember blocks cannot tell that this is the composer's "nothing stored yet" value. The explanatory comments have the same problem. I want every one of these checks, and the comments that describe them, to refer to Compose's own public empty marker by name. Behaviour must stay the same, and the other screens that use the same pattern should match.

In this file, every remember block follows one shape. It reads `rememberedValue()` from the composer, compares the result by identity with `nk0.a`, and builds a new ref when that comparison holds or when a key check reports a change. Examples are ScrapeRowRef, ItemClickRef, ActionRef, DispatchLambda, ItemActionRef, SelectionRef, ScrapeSelectRef, ScrapeToggleRef, ScrapeActionRef, BranchTask and ScrapeViewModelRef. The new object is then stored with `updateRememberedValue`. Some blocks have no keys at all, such as the ScrapeRowRef, ItemClickRef and ItemClickRef2 cases. For those, the identity check against the marker is the only thing that decides when the object is built, so the marker has to be exactly the object the composer hands back for an empty slot.

The name `nk0.a` is unclear, and readers have to take it on trust that it is the composer's empty sentinel. The comment near the top, "Checked only against nk0.a with no keys", reads the same way. Compose exposes this sentinel publicly as `Composer.Companion.getEmpty()`. If each comparison names that directly, the intent of every block becomes clear, and the comparison stays tied to the real API rather than to an alias. I still need to confirm that `nk0.a` and `Composer.Companion.getEmpty()` are the same object. If they are not, keyless blocks would either rebuild on every pass or never build.

I could hoist the marker into a single local, as some other files already do with `Object empty = ...`. That would mean restructuring many separate composer scopes here (composer, composer2, composer4, composer10 and so on). Replacing the expression inline at each comparison keeps each block local and easy to check. I leave the key expressions exactly as they are, including the non-short-circuiting `|` chains that combine `changed` and `changedInstance` calls. One comment explicitly warns that switching them to `||` would skip later calls. I also keep the `||` between the key result and the empty check, so nothing is built when no key has changed and the slot is already filled.

The edge cases are ordering and identity. Each `rememberedValue()` call advances a slot, so the sequence of remember calls must not move. Only the right-hand side of the comparison changes. Refs that capture state without keys, such as ItemClickRef with state, still keep the first state they capture, and their comments say so. I don't alter that, but the comment wording should name the new marker so it stays accurate.

The same substitution belongs in the sibling files that share this pattern: ComposeLambdaHost, ScrapeComposablesKt, ItemContentRenderer, ScreenContentLambda3, ScriptSettingsContent, AppUtilsKt, SongItemRenderer and StateMapHolder. Several of those bind the marker to a local named `empty`, `emptyValue` or `emptyMarker`, and there the initialiser needs changing alongside any inline comparisons in the same file. After that, I should search the project for any remaining `nk0.a` references and check that `Composer` is imported wherever it is newly used.

A test should pin down the remember contract. On first composition, each block builds its ref exactly once. Recomposing with unchanged keys returns the identical instance. Changing a key, for example `tabState`, `viewModel` or `expanded`, produces a new instance. For the keyless ScrapeRowRef and ItemClickRef blocks, the instance must survive recomposition unchanged. Comparing instance identity before and after a forced recomposition covers both the keyed and the keyless paths.